When the MAC address lookup reads the output of the external process, an exception while reading skips closing the reader. The process itself is never cleaned up either. Repeated lookups can leak streams and process handles. Reading the output should always release these resources, whether it succeeds or fails.

Right now the method starts a process `p`, wraps its output in the reader `in`, and reads it line by line. Each line is matched against `macPattern`, and every match's first group is appended to `ret`. `in.close()` is called only after the loop finishes normally. If `readLine()` throws, the reader stays open. And `p` is never destroyed on any path, so its other streams and the native handle hang around until garbage collection, if they are released at all.

I'll put the read loop in a try block, with a finally that closes `in` and then calls `p.destroy()`. Destroying the process also closes its remaining streams, so I don't need to close each one by hand. I'm not using try-with-resources because `p` isn't Closeable, and a plain finally covers both the reader and the process. The matching logic and the concatenation with no separator stay as they are. A test should check that an exception during reading still closes the reader and destroys the process. It should also check that normal output still produces the same appended string.